In the book library, if I tick one of my books in edit mode and then leave with Done, that book is still selected. When I come back to edit and press Remove, it would act on the old tick. Leaving edit mode should always start the next edit with nothing selected.

The Done handler sets selectAllCheckBox.isChecked to false and relies on the box's change listener to clear selectedBookNos and every item's editChecked flag. When only one of two books is ticked, select-all was never checked. Setting it false then fires no change event, so the selection survives into the next edit. I'll clear selectedBookNos and reset editChecked on every adapter item directly in the Done path, after unchecking the box. The other place that leaves edit mode, where the list is refreshed after loading, sets editMode to false but doesn't switch the adapter out of edit mode or clear the selection. It gets the same treatment: adapter.setEditMode(false) and clearing selectedBookNos.

The test uses a shelf of two books, ticks one, taps Done, re-enters edit and taps Remove. It should pin down two things: no confirm_action dialog appears, and the library still holds both books.